Several Android UI tests each carry their own copy of the same helper that walks every semantics node in the activity's Compose scene. Some copies build a list, some a sequence, some go level by level, and every caller has to pass the activity in just to reach the scene. The walk should live in one place on the shared test screen, so tests can ask the screen for its nodes directly and helpers such as tapping, toggling and scrolling no longer need an activity argument. This cuts duplication and keeps node-finding consistent across the suite.

Right now the memory settings test has a private tapExact that takes the activity, collects nodes into an ArrayList by walking each semantics owner's unmergedRootSemanticsNode, and then taps the last node whose Text exactly equals the wanted string. The voice device, the Oki settings test, the chat screen test, the skills walk and the physical-device helpers each repeat that walk in their own way. Some go depth-first into a list, VoiceTestDevice builds a lazy sequence, and tapSwitchOf uses generateSequence to go level by level. Because each copy reaches for activity.composeScene, the activity gets threaded into helpers like toggle and scrollUp whose real subject is the screen.

The cause is simply that ComposeScreen has no way to hand out its semantics nodes, so every test reinvented one. I want a single nodes() on the screen that walks all semantics owners from their unmerged roots. Every caller then filters or picks with first, last, minBy or maxBy as it does today. I prefer putting this on the screen over keeping VoiceTestDevice.nodes() and having others borrow it, because the device is specific to voice tests and the screen is what every test already holds. Once the walk lives there, the activity parameter can go from tapExact, toggle and scrollUp, and micLevel can become an extension on ComposeScreen.

The subtle point is ordering. tapExact and tapSwitchOf take the last match, and tapInRowOf and toggle take the first match or the nearest by y. Depth-first and level-by-level traversals can disagree on which match is first or last. The shared walk should be depth-first pre-order, the form most copies use. I need to check tapSwitchOf still finds the right row title under that order, since its old walk went level by level. The result must support first, last, filter, minBy and maxBy. That works whether it is a List or a Sequence, but a List is simpler if callers reuse it twice, as tapInRowOf does.

Besides removing the private copies and the now-unused SemanticsNode imports, I have to update every call site of toggle and scrollUp to drop the activity argument, including files I haven't opened yet. The existing flows already pin the behaviour down. The memory test taps "清空" twice, the second time in the confirm dialog, which relies on last-match order. The switch toggling and the thread scroll-to-top should keep passing unchanged.